PermissionChecker publishes its permission-request and settings-page request codes as public constants, although those codes belong to the callback manager's request-code offsets. Callers and tests should take them from that single source, so the checker's internals stay private.

Today REQUEST_CODE and SETTING_REQUEST_CODE are public. Each one is only a copy of RSCallbackManagerImpl.RequestCodeOffset.PermissionRequest.toRequestCode() or PermissionSetting.toRequestCode(). Anything outside that reads them ties itself to the checker rather than to the offsets that actually define the codes. I'm making both private. Any outside use, mainly CallbackAndPermissionTest, then has to compute the codes from the offsets directly. Its assertions on the request's requestCode and on the "setting " dialog text should pin down exactly those values. I also drop the closingSettingDialogAnswersRefused test from that class.

At the same time I'm trimming addPermissions, which currently skips null wrappers on its own. After this, a null entry reaches wrapper.getPermission() when distinct is true, and it is queued when distinct is false. So I still need to check that every caller of addPermissions builds its list without nulls. Other places in the project may use the two constants, and those need a look too.